In the SMS templates list, search only looks through the first page of templates. If I scroll down so more templates load, then search for one of them, nothing is found, even though it is visible in the list. Search should cover every page loaded so far, and clearing the search should bring back the full loaded list, not just the first page.

ListTemplatesPresenter keeps a templates list that searchTemplate filters. Its comment says it holds the latest page-1 result, and that matches the behaviour. When a later page comes back in the load-more callback, the presenter sends those templates to view.addTemplates but never adds them to its own list. So the screen shows more rows than the presenter knows about. A search only matches page-1 items, and clearing the search rebuilds the list from page 1 alone. The smallest fix is to append each loaded page to the presenter's list in that callback and update the comment. I prefer this to having search query the view's adapter, because the presenter already owns the filtering. I still need to confirm that the page-1 load replaces the list rather than appending to it. Otherwise a refresh would leave duplicates and inflate search results.

For the test, I seed 21 extra "Notice" templates so that paging is needed. I assert that the first page fills 20 rows and that scrolling to row 19 loads the rest, for 24 in total with the existing fixtures. Then I search "Notice 21", which should only match a second-page item, and expect exactly one row. Clearing the query must restore all 24 rows, which pins down both directions.